The viewer's flag named `audioEnabled` has nothing to do with audio. It only becomes true once the remote picture has been drawn successfully. Code that branches on it is misleading, including the UDP connect check that decides whether to tell the TURN server the connection succeeded. The flag should be named for what it means, with no change in behaviour.

The viewer sets `audioEnabled` to true in `ViewerScrollTask` and `ViewerOffsetTask`, and only when `ViewerActivity.updateTextureViewScaling` succeeds with the scaled positions. That flag then gates three things. `DisconnectTimerTask` keeps the viewer open, the disconnect path in `MyEnet` calls `exitViewer("DISCONNECTED")`, and in this timer the code builds and sends a `ConnectCommand` once UDP reports a connection. So the flag really means "picture shown", and the audio name makes each of these conditions hard to read.

I am renaming the field to `pictureShown` rather than adding a second flag. A second flag would leave two sources of truth that could drift apart. Because this is a pure rename, every reader and writer has to change together: this timer, both scroll/offset tasks, the disconnect timer and `MyEnet`. I still need to search for any remaining references in files I haven't touched. A test should confirm the flag stays false until a scaling update succeeds, and that the retConnect send and the disconnect handling behave exactly as before.